The smart-tab test reaches into the night-guard card's data and pins its raw status and expiry codes to 2. Those numbers are an internal encoding that users never see, so the test breaks on harmless data changes. It should check only what users can observe.

Right now the test finds the positions of the 老人看护, 夜间值守 and 员工考勤 cards. It then takes the night-guard entry from smart.smartList as a SmartBean and asserts that getStatus and getExpire_status both equal 2. These are bare backend codes. Nothing on screen is checked against them, so the test is tied to how the data is encoded, not to how the tab behaves. The same pass through the other tests swaps bean-level checks for view-level ones where a rendered view exists, as the attendance test does with ColorArcProgressBar, or drops them otherwise.

I could try to map those codes to some visible marker on the card. I'm not sure which marker reflects them, and guessing would just move the brittleness somewhere else, so I drop both assertions. That leaves SmartBean unused, so its import goes too. The position lookups stay, and the night index is probably still used later to open NightGuardActivity. The list-size check of 3 + 1 + 8 stays, so the test still pins the tab's layout.